On the red-envelope screen, pulling to refresh or loading more while the 已使用 tab is open brings back envelopes that do not belong to that tab, such as an unused ¥5 one. A refresh should keep showing only the selected tab's envelopes. A stray extra tab also appears.

The refresh listener in MyHongBaoActivity resets pageIndex to 1 and calls presenter.getHb with mEnable and an empty string as the last argument. onLoadMore does the same after incrementing pageIndex. The initial request and the tab taps probably pass mTarget in that slot, so a pull or a load-more drops whatever filter the current tab set, and the list refills with the unfiltered set. The smallest fix is to pass mTarget in both listener calls. That keeps paging and refreshing consistent with the tab request, and it avoids re-running the tab click handler, which would also reset the highlight. The screen is meant to show only the relabelled tyq and flq tabs, so myCouponDlq should be hidden alongside view2 and myCouponPpq.

In BenefitJobsTest, after tapping 已使用 and waiting for the "您没有可用的红哦~" text, the test should find refreshLayout and call autoRefresh. It should wait until the state returns to RefreshState.None so the request has finished, then assert that ¥5 is absent. Load-more goes through the same argument but still needs its own check.